The home screen's view model cannot be obtained through our dependency graph. The graph registers the login, sign-up and shopping order view models but has no entry for the home module's AppViewModel. Any screen that asks the view model factory for it has no provider to build it from. I want AppViewModel resolvable like the others, built with the application and a fully wired app repository (local store plus network endpoints), so the home part of the app can start. The community code that does not compile yet should not block the build meanwhile.

Right now the view model component knows a fixed set of view models. The key set returns the email login, login options and sign-up keys plus the two order view model class names. getViewModelProviders maps each of those names to a Provider field. initialize() creates each field as a SwitchingProvider with a numeric id, and SwitchingProvider.get() switches on that id to construct the view model. An id with no case falls to the default branch, which reports it on the first get(). Nothing in that chain mentions AppViewModel, so asking for it finds no provider.

The fix has to touch every link of that chain together. The key set and the provider map must carry exactly the same string, "com.velvovan.app.data.viewmodels.AppViewModel", because lookup is by fully qualified name and a mismatch between the two quietly breaks resolution. I need a new Provider<AppViewModel> field and a SwitchingProvider for it in initialize(). It also needs a case in get() that builds the view model. Ids 1, 2 and 4 are taken in the visible code and the order history provider presumably holds another. I'll use 5 and check that nothing else already uses it. The default branch's comment about the accepted id range probably needs a look too, since it may not describe the real set of ids.

AppViewModel needs the Application and an AppRepository. For the Application I reuse the same ApplicationProvider.provideApplication call that EmailLoginViewModel and LoginOptionsViewModel use. For the repository I follow the existing shape. A static getter, getAppRepository(viewModelComponent), mirrors getLoginRepository, and instance factory methods mirror orderRepository() and orderRemoteSource(). appNetworkRepository() combines the app, cart, PrivaRio and menu tools endpoint providers with a context from ContextProvider via the application module. appRepository() pairs a new LocalRepository with that network repository. I could scope the repository at the application level so all view models share one instance. But the existing repositories here are built fresh on each call, and I'd rather not bring in a second lifetime model for one view model.

That choice has a consequence. Each get() on the provider builds a new AppRepository, LocalRepository and AppNetworkRepository. So any in-memory state in LocalRepository is per view model instance, not app-wide. If home code later expects shared cached state, that needs revisiting. The network repository pulls in PrivaRioEndPointProvider, and the community PrivaRio endpoint interface still references feed types that do not compile. So I'll comment out getPrivaRioDetails, getPrivaRioHashList, postPrivaRioComment, getPrivaRioComments and getBoothStories along with their imports. In CommunityAnalytics I'll comment out trackPollVote and its PollViewModel import for the same reason. Each gets a marker so it is easy to restore. Callers of those methods will need checking.

Also in CommunityAnalytics, sendEvent takes a nullable params map but hands it straight to putAllParams. I'll pass params.orEmpty() so a null map becomes an empty one. That is probably needed because putAllParams expects a non-null map. Events with no params still go out under their name.

A test should resolve AppViewModel through the factory and assert it gets a non-null instance of the right class. It should also assert that the key set and the provider map contain the same entries, including the new name. A check that two get() calls yield distinct repositories would pin down the unscoped behaviour, and one for sendEvent with null params would cover the analytics fix.